TrackerManager's user is read through a getter-style call, getUser(), and not through a Kotlin property. This call style is inconsistent with idiomatic Kotlin. Callers should read the current user as a property, so the API reads naturally across the codebase, with no change in deep-link behaviour.

Today the deep-link handling calls TrackerManager.getUser() in two places. For "readinglist" and "content" links it is a null check that decides whether to build the MainActivity stack. For "horo" links the user's userSign is read, and with no user or no sign the handling falls back to the sign list. TrackerManager is probably being changed to expose the user as a Kotlin property, so getUser() stops being the natural way to call it. These call sites have to move to TrackerManager.user, or they no longer read cleanly, and perhaps no longer compile.

I keep the logic the same: the null check stays a null check, and the safe call on userSign stays. Every other caller of getUser() in the project probably needs the same update, and Java callers still need a look. A test should confirm two things. Content links with no user still skip the main stack. Horoscope links with a null user or a null sign still fall back rather than opening details.